When a state list shape is asked for a shape and none of its stored states matches the requested state, it fails with an array index error rather than returning something usable. It should fall back to the default shape so views in unmatched states still render.

The lookup finds a matchIndex for the given state and then reads shapeAppearanceModelArr[matchIndex] directly. This happens in both branches: the fast path, which returns the stored shape as is when none of the four corner overrides are set, and the override path, which calls toBuilder() on the stored shape. When no entry matches, matchIndex is probably negative, and indexing the array with it throws. The class already keeps a defaultShape field, which is the natural thing to hand back when nothing matches.

I guard both reads with matchIndex < 0 and use this.defaultShape in that case. That way the corner overrides still apply on top of the default, instead of being skipped. I could instead clamp the index to 0, but that would quietly pick whichever state happens to be first, not the intended default. A test should ask for an unmatched state with no overrides and get defaultShape back. It should also check that with overrides present, the result starts from defaultShape and carries the overridden corners.